Analytics tracking and the activity base classes are reached through scattered, inconsistently named packages. The analytics facade shows up as l6.Analytics, l8.Analytics and analytics.Analytics, and BaseActivity and the search/sheet listeners sit in unclear packages. Consolidate these imports across the activities onto a single, clearly named analytics tracker and a shared base package, so screen tracking is uniform and easier to maintain.

Today the vehicle-brand search activity imports Analytics from l6, BaseActivity and SearchListener from y6, and AutomakersLoadedEvent from q7. In onCreate it builds the screen name with buildScreenName using R.string.screen_insurance_quote and "vehicle-brand-search", then tracks it through getTracker(this).trackScreen. Other activities reach the same facade through different packages, which is the real problem. Here I point the import at app.dispatch.AnalyticsTracker, swap both call sites, and move BaseActivity and SearchListener to base and AutomakersLoadedEvent to api. The method names and arguments stay the same.

I considered adding aliased imports in each file to keep the old names. That would hide the move rather than finish it, so I rename the references. The sibling activities change the same way. One difference among them is which accessor they already call: getTracker, with, tracker or getInstance. I keep each one as it is, and it still needs a look that AnalyticsTracker exposes all of them with matching signatures. AutomakersErrorEvent and VehicleBrandSearchRequest stay in q7, so the @Subscribe handlers must still match the relocated event type. A build plus a check that the tracked screen name is unchanged is the test that matters.